The test suite for the lost_and_found mod pins details that do not describe behaviour: exact item and block counts, a loop that looks up hard-coded mob effect IDs, and tests for internal wiring. These tests break whenever content is added or renamed, even when nothing is wrong. The suite should check only behaviour that matters, so that routine content changes no longer cause failures.

In effectsRegisterAndTick, the test first checks that ten named effects in the lost_and_found namespace ("nagito", "sooted", through "hehe") resolve in BuiltInRegistries.MOB_EFFECT. After that it starts the real test: it spawns a husk and applies SUISUS and OROROACOLE to the player. The ID loop only restates the registration list. It fails on any rename even if nothing is broken. The later code already uses LostAndFoundModMobEffects constants, so a missing effect would still surface there. I want to remove that loop and then drop the Identifier import, which becomes unused. I'd rather do that than update the list, because keeping it current is the same churn.

The same kind of cleanup is needed in other test files. In ItemsBlocksTest I drop the hard-coded 99 items and 24 blocks and keep the block-to-item key check. In HostStartTest and RenderingTest I drop the tests on internal wiring, along with their imports. The husk spawn and the effect ticking must still pass as they do now.